In the home order list, international flight orders show their route backwards. A one-way trip from city A to city B is labelled "B-A". On round-trip orders, both the outbound and the return legs are reversed as well. Users read these labels to identify a trip at a glance, so the reversal is confusing and could lead them to pick the wrong order. Every international flight route in the list should read departure city first, then arrival city. The existing choice of which leg counts as outbound and which as return should stay as it is.

In OrderListHomeAdapter, the international flight branch builds its route labels by putting getArrCityName before getDepCityName with a "-" between them. It does this in five places. The single-voyage case fills holder.cityFrom from list.get(0). In the two-voyage case, the code checks whether the first voyage's getSerialNumber equals "1". If it does, that voyage fills tv_go_city_inter and the second fills tv_back_city_inter. Otherwise the two are swapped. Every one of these labels reverses the origin-destination order users expect. The leg selection itself looks correct; only the order of the two city names is wrong.

The fix is to swap the operands so each label reads departure, dash, arrival, and to do it consistently in the one-way label and in both branches of the round-trip logic. I'll leave the serial-number branching alone. Its comment says "1" marks the outbound leg and otherwise the second voyage is treated as outbound. That behaviour isn't part of this bug. I could add a small helper to format a voyage's route, but keeping the inline concatenation keeps the change narrow. The other adapter branches, such as domestic flights, probably build routes their own way and still need a look to confirm they aren't reversed too. This code also assumes getSerialNumber is non-null, as it already does today.

A test should bind a one-way international order with departure A and arrival B and assert that cityFrom reads "A-B". It should also bind two-voyage orders with the serial "1" voyage first and then second. In both cases tv_go_city_inter should show the outbound leg as departure-arrival and tv_back_city_inter the return leg in the same format. The company number and order time text should stay the same.